The status-bar setup in AppUtils passes bare integers such as 9216, 8192, 1280, 256 and 67108864 to setSystemUiVisibility and setWindowFlag. Nobody reading it can tell which UI or window flags are being set without looking the numbers up. I want these written as the named Android constants so the code is easy to read and safe to maintain, with exactly the same behaviour as today.

On Lollipop and later, this method picks a system UI visibility value from lightStatusBar and hideStatusBar, then clears the translucent-status window flag. All of these are written as raw numbers. Each one is just a flag or a sum of flags. 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 1024 is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 256 is SYSTEM_UI_FLAG_LAYOUT_STABLE. So 9216 is light status bar plus layout fullscreen, and 1280 is layout fullscreen plus layout stable. 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. I'll write the combined values as bitwise ORs of the named flags rather than keep the sums, so the intent of each branch reads directly. The branching and the Lollipop/Lollipop MR1 handling that follows stay as they are.

The same cleanup is going through other classes, replacing magic numbers with View, ViewGroup.LayoutParams and WindowManager constants. I still need to check that this file imports View and WindowManager. Because every constant resolves to the same integer, runtime behaviour should not change. A test could drive each lightStatusBar/hideStatusBar combination on a Lollipop-or-later configuration. It should check that the decor view receives 9216, 8192, 1280 or 256 as before, and that the translucent-status flag ends up cleared.